In the user's game card list, cards can show the wrong content after scrolling. A card whose game has no tags, or no rank tag, can keep the name/detail layout or rank label from an earlier card whose row was reused. A card can also briefly show the previous game's background image before its own loads. Each card should show only its own data, whatever was bound to that row before.

This is a recycled-view bug in `convert` of `UserGameBlackAdapter`. The tag branch sets visibility on `tvName`, `tvNameNew`, `tvDetail` and the tag `recyclerView` only when the tag condition holds, and there is no else branch. So an item without tags inherits whatever the last bound item left behind. The rank ("段位") block has the same flaw. When the rank filter gives nothing, `tvDan` and `tvDanNew` are left alone. Inside it, the size check covers only 1 and more than 1, so a size of 0 or a null list skips every assignment. The background view `iv_game_bg` is also reused without being cleared, so an old image can flash before the new one arrives.

The fix is to make every path set every view it touches. For items without tags I plan to use the plain name layout: show `tvName` and hide `tvNameNew`, `tvDetail` and the tag list. When there is no rank data, both rank labels get hidden. I am turning the `> 1` branch into a plain else, so 0 or null shows `tvDan` rather than leaving stale state. That matches the existing multi-entry layout, though whether the text for that case looks right still needs a check. Clearing the image drawable at the start of `convert` is cheaper than guessing which branch loads what. A test should bind a tagged, ranked item to a holder, then rebind a bare item, and check that every one of these views ends up in the expected state.